The dependency wiring still binds the intro screen through the old intro use case and repository types, while the intro flow now runs through `FlowSource` and `OrderFlowSource`, which return typed flows of loading, then slides or failure. The wiring should supply those working, typed sources.

This module imports `IntroUseCase`, `IntroUseCaseImpl`, `IntroRepositoryImpl` and `IntroRepository` from the intro, introdata and introrepo packages and builds its bindings from those names. The real intro path is now `FlowSourceImpl` over `OrderFlowSource`, with `DefaultFlowProvider` built on `IntroApi`. Their signatures are being cleaned up. `execute()` no longer takes a Continuation, and both `execute()` and `openFlow()` return `Flow<Resource<ApiResponse<List<IntroItem>>>>`. The old intro types probably no longer match what consumers expect.

I could rename every reference in the module body. The file already uses aliased imports, though, such as `FinancialsSource as FinancialsUseCase` and `RatesDataSource as MoreContentUseCase`. So I only repoint the four imports with aliases and leave the binding code untouched. The bindings still need a check that the constructor arguments line up: `FlowSourceImpl` takes an `OrderFlowSource`, and `DefaultFlowProvider` takes an `IntroApi`. A test should resolve the intro source from the graph and confirm that `openFlow()` emits loading and then the slides or the failure.